ConfigTextActivity no longer lines up with the classes it drives: the media player, the voice and background-music clip services, MyView's export sizing helpers and FxBgExportService. Several of the calls it makes use names or argument meanings those classes do not offer in their current form, so the text-editing screen does not build or behaves wrongly. The activity needs to use each collaborator's current API for seeking, playback checks, buffer release, clip syncing, export sizing and export registration, while keeping preview, seeking and export behaving as they do now.

The activity reaches into many collaborators. When preview resumes, it tells voiceClipService where to start with setOffset, passing the render time in milliseconds plus firstClipDuration along with the player's duration. Before export it stops and releases mediaPlayer and clears rootLayout. It sizes the export through MyView.setExportSizeType and MyView.computeExportSize. It seeks video with mediaPlayer.seekTo, checks mediaPlayer.isRendering before opening the popup, and registers itself with FxBgExportService.currentActivity. The timeline handler calls audioClipService.syncClipTime, releaseVideoClip/refreshClipRender when switching between video and image clips, and setSeekState(1) after reinitialising the clips.

FxBgExportService already works through a static exportActivity when it calls back into ConfigTextActivity through unbindEditorService. So assigning currentActivity no longer feeds the field the service reads, and the activity would never be told when a background export finishes. The other calls most likely point at names the player, services and MyView have also moved away from. The fix is to point each call at the current member, not to wrap or alias the old names.

Some of these are more than name changes, so each one needs care. The voice service entry point now takes a playing flag where the old call took a duration. I pass mediaPlayer.isPlaying() and keep the offset unchanged: render time times 1000 plus firstClipDuration. The comment above it still holds, including that mediaPlayer must be non-null there. The popup guard switches from isRendering to isPlaying. It is probably the same check, but it is worth confirming that a paused-but-initialised player reports false, or the popup could be blocked too often. In the clip-switch branch, releaseVideoBuffers plus resetVideoFilePath replaces releaseVideoClip plus refreshClipRender for the video-to-image case, and only the reset for image-to-image. setTrackLayer(1) takes the place of setSeekState(1). I should read the player to be sure that argument means the same thing.

The export path deserves a closer look. Before release, the old code called stop(). The new code calls releaseVideoBuffers() first and then release(). The comment there says the player is stopped and released, so I need to check whether release() also halts playback. If it doesn't, the comment no longer describes what happens and should be reworded. The rule that any checked item, even one not matched below, tears down the player and empties rootLayout stays as it is.

MyView.setOutputQuality and getBestOutSize take the same arguments as before, exportSizeType and then render data, maxSize and minSize. The result is still read as a two-element width/height array, so the code that follows needs no change. Other callers of the old MyView, player and service names elsewhere in the project probably need the same treatment, and FxBgExportService itself has matching edits in progress.

A build is the first check. Beyond that, tests should confirm that after resuming preview the voice service is positioned at render time times 1000 plus firstClipDuration. They should confirm that a background export started here sets FxBgExportService.exportActivity to this activity, so completion reaches unbindEditorService. They should confirm that the settings popup does not open while the player is playing. And they should confirm that switching from a video clip to an image clip, and from an image clip to another image clip, still renders the right frame.